In the parking record list, rows whose order source type is "5" sometimes show a stale fee, a checked checkbox, or respond to taps with another record's detail or selection. Recycled rows inherit the previous record's state. Type-5 rows should show no fee, appear unchecked, and do nothing when tapped.

In onBindViewHolder, the fee, the details click, the checkbox listener and checked state, and the root click are set only when getOrderSourceType() is not "5" (case-insensitive). A type-5 record gets none of these calls. When RecyclerView hands it a holder that last showed a normal record, the old fee text and old listeners stay in place. Tapping that row then opens the wrong order detail or toggles a checkbox tied to the earlier record. The comment above the branch says as much.

I am adding an else branch that resets each piece the if branch sets. Fee text becomes empty, the details and rootView click listeners become null, and the checkbox is unchecked. I clear the checkbox listener before setChecked(false). Otherwise the reset would fire the old listener and corrupt the selection state. I am keeping the type-5 behaviour as "nothing shown, nothing clickable" and only making it consistent. A test should bind a normal record and then a type-5 record to the same holder, and assert empty money text, an unchecked box, and no click listeners.